Several Robolectric test classes still register a custom view-animator shadow through @Config. They have to carry this per-class setup to get real animation behaviour. The tests should run with the stock Robolectric shadows and drop the per-class animator shadow, so there is one less piece of shadow plumbing to maintain.

AdInlineVideoTest is annotated with @Config(shadows = RealViewAnimator.class). That swaps Robolectric's default ViewAnimator behaviour for a project-specific one. Its sibling AdOverlayVideoTest does the same. The MRAID tests (MraidCommandsTest, MraidExpandTest, MraidResizeTest, MraidPropertiesTest) pair ShadowAdWebView with ShadowRealViewAnimator. I want to stop relying on that custom animator shadow across the suite. For this class that means dropping the @Config annotation completely. Its imports of org.robolectric.annotation.Config and adserver.RealViewAnimator go too, since nothing else here uses them. The MRAID classes still need @Config for ShadowAdWebView, so they keep the annotation with only that shadow.

The risk is that these tests probably depended on the animator shadow to flip children or finish transitions. Whatever the SDK does when switching views, for example from fallback to video, now has to work under the stock shadows. The shadow classes themselves probably become unused and can be deleted, but that still needs a check. The existing assertions on which view is showing should keep passing unchanged. They are what pins down that the behaviour holds without the custom shadow.